Several Robolectric UI tests (notices, contact, social, recent songs) each carry their own copy of the same setup: finish the pre-roll, switch to station 0, build MainActivity, select a menu page by type and wait for its fragment. The helper that describes a started activity intent is defined inside the social test but used by the others. This duplication makes the tests noisy and means a change to how pages open must be made in every file. Setup should be shared so that each test opens a page in one call and reads the started-activity description from a common place.

Today NoticesTest has a private openNotices() that calls PreRollHelper.preRollComplete(), StationManager.changeStation(0), builds MainActivity with Robolectric.buildActivity(...).setup(), calls navigationConfig!!.processSelection with AppModelHelper.getMenuItemModelByType(0, PageType.NOTICES)!!, and then idles up to 2_000 until the fragment_container holds a NoticesFragment. ContactTest repeats those steps inline for ContactFragment, SocialTest has its own mainOnStation0() plus the same selection for SocialFragment, and RecentSongsTest inlines it for RecentSongsFragment. The only real difference between them is the PageType and the fragment class expected.

I'll replace all of these with one shared helper, openMenuPage(pageType), that does the pre-roll, station change, activity build, selection and wait, and returns the MainActivity. Keying it on PageType alone rather than also taking a fragment class keeps call sites to one argument; the helper probably has to decide the page is ready some other way than each test's own fragment-type check, which I still need to settle when writing it. SocialTest's bottom-bar test only wanted the activity on station 0, so it can call openMenuPage(PageType.PLAYER), assuming the player page is a fine landing point for that test; that needs a check.

The top-level describeStarted() currently lives in SocialTest's file as an internal function, which is an odd home for something Notices and Contact depend on. I'll move it to the shared helper file under the name describeStartedActivity(), keeping its behaviour: return null when no activity was started, otherwise "action scheme:ssp", and for ACTION_CHOOSER prefix "chooser " and describe the EXTRA_INTENT. Callers in NoticesTest, ContactTest and SocialTest switch to the new name.

In this file that means dropping openNotices() and the now-unused imports (AppModelHelper, StationManager, MainActivity, NoticesFragment, PreRollHelper, Robolectric), and replacing both call sites with openMenuPage(PageType.NOTICES). PageType stays imported since it's still used. The same import cleanup applies in the other test files; in SocialTest the Intent, RuntimeEnvironment and shadowOf imports go with the moved helper.

No production behaviour changes, so the tests themselves are the check: the existing assertions on the notice list order, the dialog, the seen flag and the VIEW intent for the concert link should pass unchanged with the shared setup, and likewise for contact rows and social buttons. One thing to watch is that openMenuPage must still wait long enough for the page's views to be present, because NoticesTest immediately does findViewById for notices_rcview.